Calling showAd on the Facebook or AdMob interstitial manager before init has run fails, because showAd reads preferences that only init sets. Callers waiting on the completion callback then never continue. Before init, showAd should just complete at once, so app flow keeps going.

Today showAd in FacebookInterstitialManager goes straight into the shared counter logic, which reads prefs. That field is only set by init, so calling showAd before init probably ends in a null dereference. The class comment even makes init a precondition for showAd. AdmobInterstitialManager has the same shape: it reads prefs.getInterstitialCount() right away. Any screen that calls showAd early, before the managers are set up, breaks. Its callback never fires, and the caller probably hangs or crashes.

Making every caller check for init first would scatter the rule across the app. Instead I guard at the top of showAd: if prefs is null, call the callback (onComplete here, onAdDone for AdMob) and return. That matches the existing path where most counts simply complete. The counter is left untouched, so the shared every-fifth rule works unchanged after init. loadNewAd still needs init, so I narrow the class comment rather than drop it. I make the same edit in the AdMob manager. A test should call showAd on a manager with no init and check that the callback fires exactly once and nothing throws.